The main screen's drawer and toolbar bindings expose their views as panel1 through panel8, image1, text1 through text5 and imageOne through imageFour. Reading MainActivity, nobody can tell which panel opens the camera or which toolbar icon is the rate button without opening the layout and counting. That makes click handling and selection code easy to get wrong. I want the drawer panels, their labels, the star icon beside the AI drawing entry and the four toolbar icons to have names that say what they are. Behaviour and layout ids must stay exactly as they are.

MainDrawerBinding holds every view in the drawer layout as a public final field. bind looks each one up by its resource id (drawerPanel1 to drawerPanel8, drawerImage1, drawerText1 to drawerText5 and so on), breaks to the missing-id error when a required view is null, and passes them all to a private constructor in a fixed order. The field names only echo the id numbers. MainActivity therefore reads as binding.panel4.setOnClickListener(this) and binding.text5.isSelected = true, and nothing there says which feature is meant. ToolbarImageTextBinding has the same problem with imageOne to imageFour for iv_title_bar_one to iv_title_bar_four.

I work out the meaning from how each view is used and what it leads to. startPulseAnimation selects text5 and runs the scale animation on image1, so image1 is the star on the AI drawing entry and text5 is that entry's label. The panels map in order to camera, gallery, trace books, my sketch, AR drawing, AI drawing and how-to-draw. The toolbar icons become premiumButton, menuButton, rateButton and infoButton. I confirm each of these against what the panel or icon actually opens before I commit to a name. panel2 is an optional lookup that may be null, and I can't pin its purpose down confidently, so it keeps its name. The same goes for image2 to image14, text6 to text11, the animations and the relative layouts.

The other route the code suggests is to rename the resource ids themselves, for example drawerPanel1. That would ripple into the layout XML and anything else that refers to R.id values, and I want this to be a pure naming change. So the ids stay as they are and only the Java field, parameter and local names change. Each lookup keeps its id and keeps its null check exactly as before. The one required/optional distinction that matters, panel2 being nullable, stays intact.

The main hazard is the positional constructor. Long runs of parameters share a type: eight ConstraintLayouts, many AppCompatImageViews and eleven AppCompatTextViews. If the order in bind's call and the constructor's parameters drift apart, it still compiles and silently wires the wrong view to a field. I keep the order identical and only rename in place, including the "rootView and drawerLayout are the same object, passed twice" call. In ToolbarImageTextBinding the constructor order is three, two, one, four, not field order. So rateButton, menuButton, premiumButton and infoButton have to be passed in that order, as its comment about order warns. Swapping premiumButton and rateButton there would be type-correct and wrong.

Every caller has to follow. In MainActivity that means setupSelectedTabs, showMainButtons, startPulseAnimation and bindClickListeners. The onClick handler probably compares view ids or references, and it still needs a look for any remaining uses of the old names. The same goes for other activities or fragments that inflate these layouts. The compiler will flag stale field names, which makes the sweep reliable, but it won't catch a semantically wrong name choice.

A test should pin the mapping rather than the names alone. After binding the layout, cameraPanel.getId() should equal R.id.drawerPanel1, galleryPanel should be drawerPanel3, and so on through howToDrawPanel and drawerPanel8. aiDrawingStar should be drawerImage1, and cameraText to aiDrawingText should be drawerText1 to drawerText5. For the toolbar, premiumButton should be iv_title_bar_one, menuButton two, rateButton three and infoButton four. It is also worth checking that a layout without drawerPanel2 still binds with panel2 null, while a missing drawerPanel1 still raises the missing-view error.